MovieToListMapperAlt still uses the short, unreadable Kotlin runtime names (p3.u.b.Function2, p3.u.c.Intrinsics, k3.h.e.g.B). It should use the standard kotlin package names, as the sibling mappers and filters do, so the code is readable and consistent.

MovieToListMapperAlt is a Lambda implementing Function2<WorkContext, Entity, List<Entity>>. Its invoke null-checks the receiver and the entity through Intrinsics.e, then wraps the entity in a one-element list through k3.h.e.g.B. Those names tell a reader nothing. MovieToListMapper, ReleaseYearFilter, CountriesSelector and the others are moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda in the same pass, so this file should follow. Left alone, it would probably be the odd one out still depending on the p3 aliases.

I map Intrinsics.e to checkNotNullParameter and keep the "$receiver" and "it" messages as they are. I read B as a one-element list and use CollectionsKt.listOf(entity), the same choice made for MovieToListMapper. I do not use listOfNotNull, which SingleLocaleList uses. After the check, entity cannot be null, and listOf keeps the result at exactly one element. A test should pin down that invoke returns a list holding only the given entity, and that a null entity or receiver throws.